When the DIY configuration callbacks onSystemNotReady or onCertificateValidationFail fire off the main thread, the progress bar is dismissed from that background thread. That is a UI operation off the UI thread and can crash or misbehave. Progress should be hidden on the main thread instead.

Today onSystemNotReady and onCertificateValidationFail call dismissProgressbar() directly on whatever thread delivers the callback. Then they call reportError on that same thread and post the rest of the handling (systemNotReady, certificateValidationFail) through mainHandler. The KDoc says this plainly: progress is hidden and the error reported on the calling thread. The callback probably arrives from a worker thread, and dismissing a progress view from there touches UI off the main thread. So dismissProgressbar() belongs on the main thread with the other UI work.

The simplest fix is to wrap the dismissProgressbar() call in mainHandler.post and leave reportError on the calling thread. Because both posts go through the same handler, the dismissal runs before the follow-up handling. I'm updating the KDoc to describe the new split. The other callbacks in this class may dismiss progress the same way and still need a look. A test should fire each callback from a background thread and check that dismissal happens on the main looper, before the follow-up handler.